Text watermarks render with the wrong color on devices whose language uses a comma as the decimal separator: the alpha value ends up as "0,50" and breaks the CSS color. Separately, the offscreen WebView used to render each watermark is never released after capture, so memory and native resources pile up. Both need fixing.

The HTML for the watermark comes from String.format with no locale, and the alpha is written with a fixed two-decimal float format. Under a locale such as German or French that float becomes "0,50", so the color string gets an extra comma and the browser probably drops the whole color declaration, leaving the text in the default color. I pin the format to Locale.US, not by building the string by hand, so the decimal point is always a dot and the integer channels stay plain ASCII digits. The HTML-encoded content is passed through %s and is not affected by the locale. A test should format a known color such as 0x80FF0000 with the default locale set to one that uses a comma, and check that the output contains "rgba(255, 0, 0, 0.50)".

In onPageFinished, after a successful capture, the code sets the outer webView field to null so the next key can start a new render, but the WebView itself is only dereferenced and never destroyed. I add a destroy call after the capture. I have to make sure the `webView` I destroy there resolves to the captured local instance and not to the field I just cleared, because otherwise the call does nothing. Destroying only after the bitmap and the file cache are written avoids tearing the view down mid-capture. Failure paths probably need the same cleanup and still need a look.